The receipt formatter no longer builds against the reworked view helpers. The plain-text line writer it uses to lay out kitchen tickets and invoices has a new API, and the printer settings screen is opened differently. So kitchen tickets, invoices, and the "no printer configured" fallback are all broken at compile time. I want this file ported to the current helper APIs with no change in what gets printed: the same margins, centred headers, separators, item lines, right-aligned amounts and footers at every paper width. The same printer-settings prompt should appear when no printer is set up.

Today buildKitchenText and buildInvoiceText each create a LineWriter sized to maxChar. They add blank lines for the top and bottom margins and centre the company name and customer info, and the invoice also centres its headers. They emit a separator before the item body (the invoice adds another after it), write item lines, and return getText(). The helpers addNotesLine, addPriceLine and addJustifiedLine take that LineWriter as a parameter. The printing paths for the Bluetooth and network types call printSettingsActivity.show(baseActivity) when no printer is configured. After the rework these types and calls no longer match the helpers, so this is a port, not a behaviour change.

The mapping I am using goes like this. LineWriter becomes ReceiptBuilder. addEmptyLine becomes newLine and addCentered becomes appendCentered. addLine becomes appendWrapped and separatorLine becomes divider. padLeft becomes rightAlignTo, addRightAligned becomes appendRight, and getText becomes build. The settings fallback becomes openPrinterList. I'm renaming the calls one for one rather than restructuring the layout logic. The wrapping arithmetic in buildInvoiceText is subtle and I don't want to disturb it. That covers the lines * maxChar substring split, the two-space gap before the amount, and the diff = maxChar - lineText1.length() padding. The same goes for the conditions in the price helpers. I also considered adding a thin adapter that keeps the old method names. I'm not doing that, because it would leave two vocabularies for the same builder.

The real risk is semantic drift, not naming. I still need to check several things in the new builder. Does appendWrapped treat over-long text the way addLine did? The invoice code pre-splits long item text into maxChar chunks and relies on that. Does rightAlignTo(text, width) pad on the left to exactly width, as padLeft did? Also, what does it do when the text is already longer than width? That can happen in addPriceLine, where diff only needs to exceed 1. Does divider produce a full-width line? Does build add or drop a trailing newline compared with getText? I also want to confirm that openPrinterList opens the same printer list that show did. The callers return false right after it, or fall through, and that must keep working.

The edge cases to keep stable are worth listing. buildInvoiceText centres headers and footers even when they are empty, and the existing comments say that is intended. The blank line before the footer stays. An empty customersInfo block produces no centred line. Item rows with miType "3" are centred as section titles rather than written as item lines. Margins are skipped in the invoice when full is false. In addJustifiedLine, the caption and value share a line only when caption1.length() + right.length() + 1 < maxChar. In addPriceLine they share a line when diff > 1. Otherwise the value moves to its own right-aligned line. One comment still says "addCentered receives the raw header text", so I'll update it to the new name.

Other callers of addNotesLine, addPriceLine and addJustifiedLine elsewhere probably pass the old writer type. They need the same switch, and I'll search the project for remaining LineWriter and printSettingsActivity.show references. The surrounding rework also renames things in ServerSync and FileStore and replaces the barcode scanner, but none of that touches this file's logic.

For tests, I'd take fixed order bundles and build kitchen and invoice text at a narrow width and a wide one. I'd assert the exact output string, including margins, separators and trailing newlines. Cases should include an item whose text spans several lines, an amount that no longer fits beside the remainder, an empty headers/footers configuration, and a price caption leaving one or fewer columns. Ideally I'd capture the expected strings from the current behaviour before porting, so any drift shows up directly.